ImageCropViewModel, BaseQuizViewModel and BaseFullQuizViewModel now take a type parameter. Code that still names them as raw types no longer compiles. The image crop screen and its helpers, plus the quiz actions and collectors, need to accept any instantiation so the build works again. Crop behaviour should stay the same.

The crop composable takes its view model as a lambda, `viewModel: () -> ImageCropViewModel`, and `launchCamera` and `loadRotatedBitmap` take the same lambda. Kotlin has no raw types, so once ImageCropViewModel is generic those signatures fail. The screen never depends on the type argument. It calls `viewModel()` and casts `viewModelFlows` to `ImageCropFlows`, so a star projection, `ImageCropViewModel<*>`, is enough and needs no new parameter on the composable. Making ImageCropScreen generic would push a type parameter onto every caller for nothing. The cast to ImageCropFlows stays as it is. Under a star projection `viewModelFlows` probably reads as its upper bound, and the cast still has to hold at runtime.

The same star projection goes everywhere the generic base is referenced. That includes ImageCropFragment's abstract `viewModel`, the fragment `getViewModel()` overrides, and the quiz action and collector classes that hold a BaseQuizViewModel or BaseFullQuizViewModel. The test that matters most is a clean build. Beyond that, the camera and gallery flows should still record the result URI and clear the pending camera URI before decoding.